The shared Compose components in the athom package (icons, round buttons, label texts, the booking lock tile, the rating row) now use one consistent naming style for functions and parameters. The booking detail composables still call them the old way: an image parameter on icons and round buttons, a bold flag on labels, a lowercase lock-tile function with a lockString argument, and a rate argument on the rating row. The screen no longer builds. It needs to call the components by their current names, and every tile, icon, label and rating should look and behave exactly as before.

The booking detail file builds the header, edit card, estimated cost, time tiles, corner and bike rows from the shared athom components, and it passes every argument by name. BookingDetailTitle and EstimatedCostTile give CycleIcon its drawable through imageRes. EditCardTile passes the pencil drawable to CycleButtonRound through imageRes. The label texts take bold = true or false. The corner row calls cycleBookingLockTile(lockString = lockState), and the bike row calls RatingRow(rate = rating). The shared components have been harmonised across the project, so each of these named arguments now points at a parameter that probably no longer exists, and the file stops compiling.

The other callers being updated at the same time show the target shape. CycleIcon takes its drawable as resourceId everywhere, replacing a mix of iconRes, resId, imageRes and value. CycleButton uses label and onButtonClicked, and CycleOutlinedButton uses text and onButtonClicked. Composable functions that started lowercase, such as cycleButton and bookingTutorialTile, become PascalCase. From that I take CycleIcon(resourceId = ...), CycleButtonRound(iconRes = ...), isBold on CycleLabelSmallText and CycleLabelMediumText, CycleBookingLockTile(lockCode = ...) and RatingRow(rating = ...). The round button keeps an iconRes name while CycleIcon uses resourceId, which looks odd, but that is the component's actual signature and I should match it rather than guess.

I could add deprecated overloads or parameter aliases in the components so old call sites keep building. That would bring back the inconsistency the rename is meant to remove, and with default parameters in Compose, two overloads that differ only by name can make calls ambiguous. Updating the call sites directly is simpler. Because every argument is named, the compiler flags every site I miss. Nothing can silently bind to the wrong parameter.

One detail needs care. These CycleIcon calls still pass isSelected = false, but another caller now passes tint = false or true to CycleIcon. I need to check whether CycleIcon still has an isSelected parameter or whether it also became tint. If it changed, these two sites must follow, and I should confirm that false keeps the same untinted look. Some calls rely on defaults, such as CycleLabelSmallText(text = corner.name) and the model text without a bold flag. Those stay untouched, and they keep rendering the same only if the default for isBold matches the old default for bold. That is worth a look.

The rest of the logic stays as it is. The lock tile still shows only when lockState is non-null and the status is ON_GOING or TERMINATED, with the thin spacer holding the 0.3 weight slot otherwise. The rating row still needs showRatingTile and a status other than PLANNED. The date formatting with "LLL" and "kk" is untouched. Other call sites of these components outside this file probably need the same renames, and the full build will reveal them.

Verification mostly means the module compiles with no leftover old names. Existing previews or screenshot tests of the booking detail tiles should render unchanged: bold day and month, regular hour and city, the untinted icons, and the lock tile appearing only in the two allowed states. A small UI test that checks the lock tile is absent for a PLANNED booking and present for ON_GOING with a lock state would pin down that the rename did not disturb that branch.